The DM dehumidifier set-up bean still carries tank volume and drain type, but what the cloud keeps and exchanges for these units is only the appliance id and location. The bean should match that: applianceId and location, nothing more. Its description should say the data is read with /appliance/getDmParameter and sent back with /appliance/setDmParameter. Dead fields give a wrong picture of the payload and clutter logs.

DMBean currently has four fields: applianceId, location, tankVolume (text, litres) and drainType ("tank" or "hose"). Each has a getter and setter, and toString prints all four. The class comment presents the bean as stored by the cloud and "sent back unchanged" with /appliance/setDmParameter. Its sample JSON lists all four keys. For this setup data only applianceId and location are meaningful. location also drives whether the strongest mode shows as "Max". The extra two fields mislead anyone reading the bean. This fits a wider cleanup of unused bean fields, such as Firmware's applianceId and the version names in VersionInfo and AppInfo.

I am dropping tankVolume and drainType with their accessors. I am also trimming toString and rewriting the doc comment so it names getDmParameter as the source and shows the two-key JSON. I am not keeping deprecated stubs, because that would leave the misleading API in place. Before deleting, I need to search the project for any getTankVolume, setTankVolume, getDrainType or setDrainType callers, for example a settings screen. A JSON mapper will probably ignore unknown keys on parse, but that still needs a check. Since the class is Serializable, a serialized old instance could also be affected. A test should check that parsing a getDmParameter response fills applianceId and location. It should also check that toString prints just those two.